Two IP helpers misbehave. Converting a null subnet mask, which can happen when ifconfig cannot be run, crashes with a NullPointerException instead of returning the usual -1 failure value. Recovering an IP address from a decorated name yields a stray leading dot. Both should return clean results.

In the mask-to-int routine, the StringTokenizer is built from mask.trim() before the try block. A null mask therefore throws a NullPointerException that never reaches the handler that returns -1. The old comment even required callers to pass a non-null mask, but the platform code can return null when ifconfig is unavailable. I'll move the tokenizer construction inside the try, so a null mask is treated like a short mask: it fails and returns -1. I'll also update the comment to say so. A null check would work too, but folding it into the existing failure path keeps one exit.

In getIPAddressInt's decorated-name parser, every underscore up to the fourth appends a '.', including the first, which only opens the name. That leaves a leading dot. I'll append the dot only when underscoreCount is above 1. The cutoff of more than 4 for the suffix stays as it is. Tests should cover a null mask giving -1 and a decorated name parsing to the right address with no leading dot.